The composable lambdas in the login screen's singleton holder are cluttered with throwaway local variables. String resource ids, uppercased button labels and theme typography/color values are each pulled into a temporary and then passed to Text on the next line. This makes simple label composables harder to read and review. I want each lambda reduced to a direct Text call with its arguments written inline, keeping the rendered text, styles and colors exactly the same.

Each lambda in ComposableSingletonsLoginScreen currently stores something in a local first. That is a resource id like my_ct_login_title, a string uppercased with Locale.ROOT, or theme values like CtTheme.typography.body14 and CtTheme.colors.onBackgroundAlternative. The local is then handed to Text. None of these locals is used more than once, and none is remembered or derived in any way that needs a name. They are pure indirection. I'll inline them as Text arguments: stringResource(id = ...) with the fully qualified R reference, "ano, přesunout" and "smazat" uppercased with Locale.ROOT directly in the text argument, and the theme accessors directly in color and style.

Evaluation order and recomposition behaviour stay effectively the same. Every read happens within the same composable scope as before. Inlining doesn't move a theme read across a composable boundary, and it doesn't change which CompositionLocal values are observed. I keep Locale.ROOT on both uppercase calls so the Czech labels are uppercased exactly as they are now, independent of the device locale. I keep the lambdas' receiver types (RowScope for the two button labels) and their names, since callers probably refer to lambda-1 through lambda-5 by name. The java.util.Locale import is still needed. Nothing else should need to change. Any screenshot or UI test should show identical text, style and color for each label.